A channel's day schedule comes out wrong. When the first programme starts after the day begins, the opening gap is not filled. On days when the UTC offset differs from today's, for example across a daylight-saving change, the day bounds are shifted. Overlapping programmes are not always reconciled. The schedule should cover the day from its start, use that day's offset, and contain no overlaps.

I am looking at ChannelSchedule, and I see three faults. First, the day bounds subtract an offset built from Calendar.getInstance(), so ZONE_OFFSET plus DST_OFFSET reflect the current moment and not the day being shown. For a day on the other side of a DST change, both dayStartMillis and dayEndMillis move by an hour. I will take the offset from TimeZone.getDefault().getOffset for the day's own time, which is how EpgProgramsTask's request does it. Second, clipFirst computes d as dayStartMillis minus the first programme's published end. That is the wrong quantity for the gap before the first programme. It should be the programme's published start minus dayStartMillis. Then a positive d means there is a hole to fill with a placeholder, and sub-second differences still truncate to zero.

Third, in the overlap loop a null getProgram(i) causes a break. That stops processing for every later entry, so later overlaps probably survive. Using continue skips only that slot. A test should set the day from the first programme. It should use two overlapping programmes and one programme on the next day. It should expect a leading placeholder, p1, p2 and a trailing placeholder, and it should check that p1 now ends exactly where p2 starts.